On the custom speed config screen, the bars show the device's current speed values, but pressing cancel after adjusting a bar resets it to 0 rather than to the value the device reported. Cancel should fall back to the last value read from the device, or to the last confirmed one, so users don't accidentally lose settings.

Right now the confirmed fields xsspeed, tcspeed, dcspeed and xfspeed start at 0 and are only written on confirm. setCurSuduParams reads max speed, push, reverse and repair from data[0] through data[3] and puts them on the text views and seek bars, but it leaves those fields alone. So after a device reading, cancel restores whatever was confirmed last, which is 0 if nothing has been confirmed yet. That throws away the real device state the user was just looking at. The fix is to treat a device reading as confirmed: in setCurSuduParams, assign each byte to its confirmed field as well as to the local used for display.

I'm doing it at the point where the data arrives instead of changing the cancel path. Cancel already restores from those fields, and the device reading is the authoritative baseline. The order requirement and the ArrayIndexOutOfBoundsException for arrays shorter than four bytes stay the same. I need to update both doc comments so they say readings now become the confirmed values. A test should check that a reading followed by an adjustment and a cancel puts each bar back to the reported value. It should also check that with no reading and no confirm, cancel still returns the bar to 0.